The click callbacks on our settings rows declare their return type as `w.c`, an unclear type rather than Kotlin's `Unit`. Because of this, the screens that build these rows cannot pass ordinary Unit-returning Kotlin lambdas without awkward casts. The pre-setting row, like the other item providers, should accept a plain Unit-returning click handler.

Right now `PreSettingItemProvider` stores `onItemClick` as `w.g.a.l<PreSettingItem, w.c>`. Its constructor takes `l<? super PreSettingItem, w.c>` and casts it down to that field type. `PreSettingItemClickListener` reads `adapter.onItemClick` using the same declared type. A null callback there means the click does nothing. The return type `w.c` is unclear, and it does not line up with callers that hand in Kotlin lambdas returning `Unit`.

I am changing only the return type parameter to `kotlin.Unit` and leaving the `w.g.a.l` function interface in place. `EditAdapter` moves to `Function2`, but the listeners still invoke the callback through `g` and `c`, so swapping the interface here would widen the change for no gain. The field type, the constructor parameter and the cast must all agree. The click listener's local variable type has to change in step, or it stops compiling. The other providers (command, card title arrow, title arrow) and their listeners get the same treatment so the rows stay consistent.

A test should build the provider with a Unit-returning lambda, trigger a click, and check that the lambda receives the row's item. A second test should confirm that a null callback is simply ignored.